For arcroles whose cycle rule forbids any cycle, a pair of concepts linked to each other in both directions (A to B and B to A) is not reported as a cycle in the arc set, even though that loop should be rejected. Such arc sets should get the same "There is cycle in Arc set." error as any other forbidden cycle, so invalid linkbases don't pass validation silently.

In checkCycles, a lookupCycleAllowed value of 2 builds an undirected graph from oneHolderArcList and only calls hasUndirectedCycle. When the undirected graph is built, the duplicate key is ordered, fromConcept + "-" + toLocator. So a pair linked both ways tries to add a second edge between the same two vertices, but the graph takes no parallel edges. The loop never appears in the undirected graph, and hasUndirectedCycle misses it. The comment above the branch is also off: value 2 should catch directed cycles too, not only undirected ones.

I can't make the graph accept parallel edges, so I'll keep one edge per unordered pair. I'll skip a pair when either the forward key or its reverse, toLocator + "-" + fromConcept, is already in the duplicate map. Then, in the value 2 branch, I'll also run hasDirectedCycle on buildDirectedGraph(oneHolderArcList), since a two-way link is a directed cycle. Value 1 and value 3 stay as they are. I'll fix both comments to match. A test should show that two arcs A to B and B to A under a value 2 arcrole produce the cycle error. It should also show that a simple chain with no loop still passes, and that value 3 still flags a directed cycle the same way as before.